The view-model key factories depend on types with unclear names, vg.a_2 and gg.b_2.c, which makes them hard to read and maintain. They should use the standard dependency-injection provider interface and Dagger's null check, while still returning the same keys.

At present, SetupMedicationReminderVMKeyFactory implements vg.a_2. Its static getKey passes SetupMedicationReminderVMClassName.getClassName() through gg.b_2.c and returns the result. From how it is used, gg.b_2.c probably returns its argument after a null check, so I plan to call dagger.internal.Preconditions.checkNotNullFromProvides, which has that contract. The class will implement javax.inject.Provider in place of vg.a_2. I am keeping the static getKey and its argument as they are, because the key has to stay tied only to the class-name string. I am not inlining the string or removing the check, since that would change behaviour if the name were ever null.

The same replacement is needed in the sibling factories and in the nonsamd *VMKey classes, where the vg.a_2 import also has to become javax.inject.Provider. The Javadoc on each factory names gg.b_2, so its wording needs updating too. A test should check that getKey returns exactly the string from getClassName().